The service screen's tab list misbehaves once the menu has been loaded more than once. Tab and page positions drift apart when a menu entry has no title. Tapping a tab can fire its handlers several times. The nested page fragments are not tied to this screen. The service-list broadcast receiver is never released. If the menu request fails, the screen never asks for it again. Tapping an item in the filter popup also does not refresh that popup. Every tab should match its page, each event should fire once, failures should retry on a later resume, and the filter should redraw.

Several separate faults in ServiceFragment all come from repeated setup, and I mean to fix them together. In initViews the fragment registers a new TechnicianServiceListFragment.MyBroadCast on the activity for the "this.pub.meushuang.serverList" action at priority 100. It keeps no reference and never unregisters it. Each time the view is rebuilt, another receiver is stacked on the activity. After the fragment is gone the receiver still holds on. I will keep the registered receiver in a field and unregister it in onDestroy through a null-safe activity call, then clear the field. In the same place I reset ConfigServerInterface.isExce to false. It is probably the shared guard that stops the menu from being requested again, so a fresh instance should start clean. How other code reads that flag still needs a look.

The menu-building method returns early if the tabs view is missing. Otherwise it adds an OnTabSelectedListener, a TabLayoutOnPageChangeListener on the ViewPager, and a ViewPagerOnTabSelectedListener on the tabs. None of them is cleared first. A second menu load doubles every callback, so a single tab tap runs the selection logic twice. I will clear the tab listeners and the ViewPager page-change listeners before adding them. The clear for the tabs comes before both of its add calls, so the ViewPager-syncing listener is also added only once.

The pager adapter is built on fragmentManager, which belongs to the host. The pages are nested inside this fragment, so they belong in childFragmentManager. If they are not, their lifecycle is cut loose from this fragment's view, and saved state can collide with other fragments in the host. Switching to the child manager is the standard fix, and nothing else in the adapter has to change.

The misalignment comes from the tab loop. getCount returns cdMenuEntities.size and getItem indexes by position, but a tab is only added when the entry's title is non-null. One null title shifts every later tab against its page. It also breaks selectTab == i, which compares tab selection against the raw index. One option is to filter out the untitled entries. That would force me to remap getItem, getCount and selectTab. Adding a tab for every entry is simpler and keeps all three on the same index. A tab for an untitled entry probably shows whatever default text its item view has, which is acceptable. I will update the getCount comment so it no longer describes the mismatch.

The menu request's loadFailed does nothing. If isExce was set to block repeat requests, it stays set after a failure, and later resumes never retry. Clearing it in loadFailed lets the next resume ask again. On success the behaviour stays as it is. Separately, the filter popup's click handler toggles the show flag on filtrateFuwuData but then notifies adapter instead of filtrateAdapter. The popup list never redraws. Both notify calls should target filtrateAdapter.

A test should load the menu twice and check that one tab tap produces one selection callback and one page change. It should check that the tab count equals the page count even when an entry has a null title, and that the preselected tab matches selectTab. After the fragment is destroyed, sending the service-list broadcast should not reach the old receiver. A failed menu request should leave isExce false. Tapping a filter item should flip its show flag and refresh the popup list.